The settings-screen click actions, the terms-of-use link among them, are written against cryptic types like g.h.a.d.c with a method named a(). That makes them hard to read and maintain. They should use the about library's real, readable types and callback names.

OpenTermsAction implements g.h.a.d.c and overrides a(). When invoked, it builds a VIEW intent whose data is the parsed R.string.link_terms_of_use, using the fragment as host. The interface and method names say nothing about what they mean. Its siblings in this package follow the same pattern: the dial, email, privacy, URL, locale, language, disable-account and logout actions. So does SettingsScreenProvider, which extends g.h.a.a and builds its list in Q(). I'm switching all of them together to MaterialAboutItemOnClickAction with onClick(), and the provider to MaterialAboutFragment with getMaterialAboutList(). If only one file moved, the overrides would stop compiling or the provider would no longer accept the actions.

For this class the change is limited to the import, the implemented interface and the method name. The intent-building body keeps its behaviour. I still need to check that every remaining reference to g.h.a.d.c or a() across the project gets updated, and that the library dependency is declared. A test should confirm that tapping the terms item fires a VIEW intent with the terms-of-use URI.